The location-permission request in the taxi screen's dialog handler goes through a helper and an `AppConstants` accessor that no longer match the rest of the project. Other permission prompts now use the standard AndroidX call. This one should behave the same way, so the project builds and this prompt keeps working.

On the permission branch, `DialogActionListener` checks `AppConstants.instance` for null and then hands `AppConstants.locationPermissions` to `PermissionRequester.requestPermissions` with request code 5702. The related listeners, such as `ActivityClickListener`, are moving to `AppConstants.INSTANCE` and `androidx.core.app.ActivityCompat.requestPermissions`. If this file keeps the old names, it probably stops compiling, or it ends up with two different ways to ask for permissions. Calling ActivityCompat directly is simpler than keeping a wrapper around it.

The request code has to stay 5702, because the result handler matches on it, as the existing comment says. The null check only changes the field name. Other callers of `PermissionRequester` and `AppConstants.instance` still need a look. A test should confirm that choosing this dialog option asks for exactly the location permissions with code 5702, and that the result reaches the activity's handler.